The shared UI helpers have been reworked and the password-reset and login screens no longer build against them. The click-debounce helper is now called on the view itself rather than given the view as an argument, and the dp-to-pixel conversion now takes the dp value and the context as arguments. The login screen's view model and the Google sign-in object also expose plain properties now, not setter methods. These screens need to compile again and behave exactly as before: the same click handling, keyboard dismissal, password visibility toggles and small-screen margins.

In NewPassActivity every clickable view is wired through `singleClick(view) { ... }`. That covers the root (to hide the keyboard), back, Google, login, change-password and the two show-password buttons. The small-screen branch calls `setMargins` with `20f.convertDpToInt(this)` and similar. That branch runs when `screenSize().heightPixels < 2000`. It moves the back button to 20dp and 10dp and gives the two labels a 5dp bottom margin. Neither call form matches the helpers any longer. `singleClick` is now an extension called on the view, and `convertDpToInt` takes the float and a context. So I need to update the call sites, not wrap the new helpers to look like the old ones.

The fix is mechanical. Each `singleClick(binding.x) { ... }` becomes `binding.x.singleClick { ... }`, and the lambda bodies stay as they are. Each `Nf.convertDpToInt(this)` becomes `convertDpToInt(Nf, this)`. I could add a local shim that keeps the old shape, but that would leave two ways of doing the same thing across the project. The extension form also reads more naturally on the view binding. In LoginActivity the same ideas apply. `viewModel.setEmail`/`setPass` become assignments to `email` and `pass`. `GoogleSign.setSocialLogin(object ...)` becomes an assignment to `GoogleSign.socialLogin`. The `convertDpToInt` call there gets the same reorder. That file also gains an `ActivityResultContracts` import. Whatever uses it probably lives in the unshown parts of that file, and I still need to check it.

The edge cases are about keeping behaviour unchanged. The margin values must match exactly: 20, 10 and 5 dp here, and 10 and 10 dp for LoginActivity's back button. LoginActivity's sign-in bottom margin stays a raw 10 that is not converted from dp. I need to confirm the extension `singleClick` debounces the same way the old helper did, so a double tap on change-password still fires only once. That depends on the helper's implementation, which probably kept its interval, but it needs a look. The password toggles compare against `PasswordTransformationMethod.getInstance()` by identity, and they are untouched. Other activities probably call these helpers too, so I have to search the project for remaining old-style call sites.

A test should check a few things. A single tap on each button still runs its action, and rapid repeated taps run it only once. Tapping the root hides the keyboard. On a display shorter than 2000 pixels, the back button and label margins equal the converted dp values above. Taller displays should keep their layout defaults. For login, the typed email and password should reach the view model's properties, and the Google success and failure callbacks should still reach their handlers.